When a link is copied several times in quick succession, the confirmation view vanishes too early. A hide scheduled by an earlier copy still fires and cuts short the later one. Each copy should keep the confirmation visible for its full duration, counted from the most recent copy.

Right now, copyLinkAndShow creates a new Handler on the main looper each time and posts hideAfterDelay(view) with a 4500 ms delay. Nothing cancels the earlier post. If the user copies again two seconds later, the first callback still runs and starts the fade-out only about 2.5 s into the second display. I need a way to cancel the pending hide before scheduling a new one. A fresh Handler per call gives me nothing to hold onto, so I'll keep one shared hideHandler in the object.

To cancel only the callbacks for this view, I'll post with the view as the token, using postAtTime with SystemClock.uptimeMillis() + 4500, and call removeCallbacksAndMessages(view) first. Using a token rather than null means different views don't cancel each other's hides. A Runnable field would be an alternative, but it would need a map from view to runnable. I still need to check whether hideAfterDelay's fade animation needs cancelling when a new copy arrives mid-fade. A test should copy twice within the delay and assert the view is still visible 4500 ms after the second copy.